The resource step misbehaves in two corners. If the server refuses a model class while a new instance is being created, the creation fails with an error instead of ending cleanly. The "please wait" message window stays open, and the frame stays stuck in new-instance editing. Separately, changing a parameter combo box while no instance row is selected fails instead of doing nothing. Both should end quietly and leave the step usable. These paths, and a few nearby behaviours of the frame, also need tests so they stay fixed.

In ResFrame's instance creation, the parameter names come from `tf.paramQuery(qryclass, "synthesis")`, and the code calls `getStringArray("FHM")` on the result straight away. When the server does not know the class, the query probably reports "Model ... is not registered" and returns null. The chained call then throws a NullPointerException. By that point the `dmsg` message dialog is already up and `newInstEditMode` has been set. Nothing closes the dialog or resets the flag, so the frame is left half inside an edit.

I will keep the query result in a local. If it is null, I dispose `dmsg`, set `newInstEditMode` to false and return. I do that before the `InstEditor` is built, so nothing partial gets added to the instance list. I could push the null handling into `paramQuery`, for example by returning an empty array. But then creation would go on and build an editor with no parameters for a class the server just refused. Stopping at the caller is the honest outcome.

The second fault is in the combo-box branch of the action handler. It reads `ielm.getElementAt(ils.getSelectedIndex())` without checking the index. With the selection cleared, the index is -1, and the model access probably throws. With no row selected there is no editor, so there is nothing to update. An early return when the index is below zero is enough. It is better than choosing some default row, which would write parameters into an instance the user never picked.

The tests in ResFrameTest should pin down the following.

For the refused class, `createInst("no_such_model", ...)` should make the dialog text include "Model no_such_model is not registered". `newInstEditMode` should be false afterwards, and no `MessageDialog` should still be showing among `Window.getWindows()`. The instance list should still be exactly rf0 and pc0.

For the no-selection case, clearing the list selection and then picking "8" in the `num` combo should leave the Area estimate empty.

Two more behaviours need coverage. First, closing the save question with its close box, rather than a button, must keep the frame open. A later Yes must register the data, including a comment with braces like "fast}port {x}". This relies on a new `Gui.CLOSE` answer in the test helper, which picks no button. Second, a name typed with spaces around it should be trimmed, so " r1 " is listed as r1. Reselecting that row should show its class, dff_reg. A mouse press in the empty list, where no row is under the press, is also worth one dispatched event in the existing instantiate test, to prove it does not fail.

Beyond ResFrame, the new `Gui.CLOSE` answer lets the other frame tests (MainFrame Exit, MicroFrame, CdefFrame, EntityFrame Close) check that closing the question keeps the window, as Cancel does. Some expected REGIST message counts change with the extra prompt. The trimming and empty-list press may already work; the tests mainly fix that behaviour in place. Whether trimming happens in the register path is something I still need to confirm.